The proposition details analytics tracker calls `amplitudeActions.sendEvent` with a named argument `params`. The analytics actions API now expects the event payload under the name `eventProperties`. As a result, the tracker no longer matches that API, and the broker banner and Cylafen offer events can't be sent as written. The tracker should build against the current API and keep sending the same event names with the same property maps.

In `PropositionDetailsAmplitudeTracker`, every tracking method builds a map of properties. Examples are "target", "entry_point" or "source", "gam_id", "lam_id", "action_type" and "action_link". Each method then passes that map to `amplitudeActions.sendEvent` as a named argument `params`. The parameter on the analytics side is probably now named `eventProperties`, so these named-argument call sites break or no longer line up. There are five of them: broker_banner_clicked, View_Cylafen_Offer, Click_Cylafen_Offer_Link, broker_banner_view and Click_Cylafen_Offer_Button.

I keep the named-argument style and only switch each call to `eventProperties`. I could drop the names and pass the arguments by position, which would survive future renames. But named arguments make the map's role obvious next to `eventName`, and they guard against swapping arguments if the signature later gains more parameters. Event names and map contents stay exactly as they are, so the dashboards see nothing different.

Other trackers that call `sendEvent` with `params =` probably need the same rename, and I still need to check them across the project. Tests should verify that each tracker method calls `sendEvent` with the expected event name and an `eventProperties` map whose keys and values match. One case to cover is a proposition with a null `link`, which should still produce an empty-string "target".